The form screen binding doesn't line up with the rest of the binding code. It refers to the included rating layout's binding as `itemRatingBinding`, with a lowercase initial. It also clears the tag on `actionButtonsLayout` instead of `containerLayout`. It should use the correctly capitalised binding class and the right root layout field so the screen compiles and binds consistently.

The `FormScreenBinding2` class declares `mboundView2` as `itemRatingBinding`, and its constructor binds it through `itemRatingBinding.bind(...)`. It only binds when slot 2 of the bindings array holds a view, and otherwise leaves the field null. A lowercase-initial type name doesn't match Java class naming, and the related binding classes such as `ItemQuestionChoiceBinding` are capitalised. So the reference should probably be `ItemRatingBinding`. I'm renaming the declared type and the static `bind` call together, and I'm updating the comment so it names the same class. The null guard on `temp_0` stays as it is, because an absent slot 2 still has to leave `mboundView2` null and callers must still allow for that.

In the same constructor, the tag is cleared on `actionButtonsLayout`. The field that should be untagged here is `containerLayout`, so I'm switching to it. I still need to check that `DetailPageBinding` exposes `containerLayout`, and whether anything else still refers to `actionButtonsLayout`. A test should inflate the screen both with and without the slot 2 view. It should confirm that the rating binding exists only in the first case, and that `containerLayout` and `mainScroll` end up with null tags.